Across the sync code, many logging spots read CoreConfig.productName into a local that is never used, and some files import CoreConfig only for that. This dead code clutters the code and trips unused-variable warnings. Remove it without changing any log output or behaviour.

In AccountUpdateListener, onAccountsUpdated copies CoreConfig.productName into productName before its first debug call. Inside the loop it does the same into accountProductName just before logging that the account was created. Neither local is ever read, and the CoreConfig import exists only for them. The same pattern runs through SyncClient, SqlQuery, WbxmlParser, ResultParser, CmdsEngine and SyncMlWbxmlParser. I'll remove the locals, and the import where nothing else in the file uses CoreConfig.

One could instead pass productName into the logger, since the reads sit right next to log calls. But that would change log output, and nothing here needs the product name. Deleting the reads keeps every message exactly as it is. The one thing to check is whether reading CoreConfig.productName could trigger class initialization that other code relies on. It is a plain static field read, and the class is probably loaded elsewhere anyway, but that still needs a look. The locking and notifyAll logic stays untouched. The build should compile cleanly. A test could confirm that the "account created" path still clears the pending flag and wakes the waiters.